Some of the app's code is harder to read than it needs to be. In the shortcut-icon builder, the folder icon's background is set with a bare hex literal where a named value would say "transparent" directly. This is a readability cleanup. Behaviour should stay the same, and the intent should be clear to anyone reading the code.

In ActivityCreateShortcut, the frame that composes a folder's shortcut icon is sized from mb__shortcut_icon_frame_size. Drawing cache is enabled on it, and its background is set with setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to decode the literal to see it. Color.TRANSPARENT is the same int and names what it means, so I'll import android.graphics.Color and use it. Rendering doesn't change: the background stays transparent and the icon slots are filled as before.

This is part of a wider tidy-up of magic values and redundant code. Elsewhere that means passing Context.MODE_PRIVATE instead of 0, dropping a needless local Intent, removing unnecessary casts, and renaming a misspelled quality parameter. None of these should change behaviour, so the tests only need to show that nothing changed. A generated folder shortcut should still have transparent corners, and the affected code paths should behave as before.